The method in DrawUtil that returns a fresh copy of a PNG pak entry's PLTE colour triplets is named getPakBytes, which hides what it returns. Callers and tests that tint the shooter frames, entries 134–138, read as if they edit raw entry bytes. The name should say it returns the palette, with no change in behaviour.

DrawUtil.getPakBytes(i) finds the PLTE chunk of pak entry i and copies out only its RGB data. It does not return the entry's bytes, so the name misleads. MainCanvas uses it to build two of the three shooter sheets, the two with every third byte forced to 0xFF, beside one untouched sheet taken from getImage. The test class does the same, and there the name makes the assertions about lengths divisible by 3 look odd. I am renaming the method to getPalette rather than adding a wrapper, because a second name for the same thing would keep the confusion alive. Around it, I rename the local b to palette and index to frame in MainCanvas so that loop reads clearly.

The body stays as it is, so the fresh-copy guarantee holds. The tests still pin that down: for each of entries 134–138 the palette is non-empty and a multiple of 3. Flipping a byte in one copy does not affect the next call. makeImage with an unmodified palette gives the same pixels as getImage. Every getPakBytes call site must switch to the new name, or the build breaks.